The risk-information screen's login hooks (keeping its field table, adding its id to the table list login requests) have names unlike the other screens' table holders, such as the margin fields and the 港股通 menu. Aligning them makes login wiring uniform and easier to follow, with unchanged behaviour.

Today RiskInformation has two static hooks. saveIfMatch keeps the column names and codes only when the id equals getMarkIdText(), which its comment gives as "12283", and a null id throws because it calls s.equals. appendMarkId adds one to the count in field 1325 and appends the mark id. It throws if 1325 is missing or lacks a leading integer and a comma. So "2,a" becomes "3,a,12283" and "0," becomes "1,,12283". The margin tables expose the first role as registerTable, and the 港股通 menu exposes both as registerTable and appendTables. This screen's different names make the login code read as if it does something different here.

I could give all of these holders a shared interface. But the methods are static, so a rename is the smallest fix and leaves the bodies as they are. Every caller of the old names, probably in the login handling, has to be switched over. A test should keep the two 1325 examples exactly. It should also check that a non-matching id stores nothing and that a null id still throws.